The module no longer builds. The transfer list adapter still calls the data and helper APIs in their old shapes: the APK name helper, the progress value passed to the progress bars, the file size formatting, the user icon loader's versioning argument, and the user name label. Other code that uses these APIs has been moved to the current ones. Until this adapter is also moved over, nothing in the project compiles, including the new socket transfer tests. The transfer list should look and behave exactly as before: same names, sizes, progress, icons and user labels.

The adapter binds three kinds of rows. The big and small transfer items read `d.progress` and pass it straight to `pgV.setPg` and to `ProgressBarSmA.setPg`. For APK items they turn the display name into a file name by calling `ApkInfo.apkAddApk(d.displayName)` as a plain companion function. They format the size with a safe call on `d.transferFileSize`. The user header loads the avatar with a `stamp =` named argument and sets the user name from `data.user?.name`. `getPath4` builds the Q-era APK path with the same companion call. All of these match the old signatures. The sibling loader and record adapter are already moving to the new forms: `apkAddApk` imported as an extension from `ApkInfo.Companion`, `RecordData(title = ...)`, `isUpdate`, and mime checks as extensions. That suggests these members changed shape, so the adapter no longer compiles.

I am keeping each fix as narrow as I can. `progress` is probably no longer a Float, so I add `.toFloat()` at both `setPg` calls. I am not changing the progress bars to accept another type, because other callers may depend on them. For `apkAddApk` I use `ApkInfo.run { d.displayName.apkAddApk() }`. That puts the companion's member extension in scope at the call, and no file-level import is needed. The record adapter and loader import it instead. Either works, and the scoped form keeps this file's imports unchanged. `getPath4` gets the same treatment inside its string concatenation. `transferFileSize` is now non-null, so the safe call becomes a plain call. The avatar loader's parameter is now called `hasVersion`, so I rename the named argument and still pass the current time as a string. That keeps the cache-busting behaviour as it was.

For the user name I pass `data.user?.name ?: ""`. A missing user then gives an empty label rather than null. This also matters for recycled holders: the header always writes a defined value and does not depend on how `setText` treats null. The visibility resets noted in the comment before the state branches stay as they are.

I still need to check the exact signatures elsewhere in the project: what type `progress` is, and whether `toGbMbKb` is defined on the non-null size type. Otherwise the `.toFloat()` or the dropped safe call could still fail. Beyond compilation, a test should pin down what the rows render. An APK row should show the name with the `.apk` suffix. A waiting item should show its progress value unchanged. A header with no user should show an empty name. `getPath4` should return the same path on Q as before.